In BPermissionsActivity, the helpers that show or hide the "empty" text for the rights center and the ad-placement sections take a parameter named just `b`. A reader cannot tell from the name what true means. Give it a name that says it, without changing behaviour.

Both setPermissionsEmptyVisible and setAdvEmptyVisible look up a TextView, tv_permissions_empty or tv_adv_empty. When the flag is true they make it VISIBLE, and otherwise they set it to GONE. The parameter is named `b`. The method names mention "visible", so a caller could read true as either "show the list" or "list is empty". Reading the body settles it: true means the section has no data and the empty text should show. Naming the parameter isEmpty says that directly.

I could change it to a visibility int, or fold the if/else into a ternary, but that touches more than is needed. A rename of a private method's parameter keeps every call site compiling unchanged, since callers pass values by position. Behaviour stays identical, so there is no new logic to test. Any existing UI check that true shows the text and false hides it should still pass.